Runtime permission checks across the app compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides what it means, which is Android 6.0 (Marshmallow), and reviewers have to remember it. The checks should name the API level they gate on, with no change in behaviour.

In CertificationActivity, takePhoto branches on Build.VERSION.SDK_INT >= 23. On newer devices it checks WRITE_EXTERNAL_STORAGE and then CAMERA. It asks for one missing permission per tap under request code 100 and calls choiceLocalOrPhoto only when both are granted. Nothing about that flow is wrong. The trouble is the literal 23. The same literal sits in the call-phone and photo guards of many other activities, fragments and holders, so I am replacing it everywhere with Build.VERSION_CODES.M.

VERSION_CODES.M equals 23, so the comparison and every branch stay exactly the same, including the one inverted check (SDK_INT < 23) in EnterpriseImageViewHolder. I won't pull the check into a shared helper. The guards sit in unrelated classes, and they differ in which permissions they request. Further files probably use the same literal and need the same edit. Since behaviour is identical, existing permission-flow tests should pass untouched. A check that no bare 23 remains in SDK comparisons is the useful guard.